When a catalog page is opened from a list of categories, the filter uses the raw qualifier, so the page does not show the entries for those categories. After a page refresh, the store home's navigation state (for example, back/forward or breadcrumbs) also does not update. Category-list pages should filter correctly, and navigation should stay in sync after every refresh.

Right now, when either listfordownloadStatus or listForCategory is non-null, the adapter sets categoryFilter to qualifier and calls refreshPage. That works for the download-status case. For a category list, though, the filter needs to be made from the categories themselves. I'll keep qualifier for download status. When listForCategory applies, I'll join it with commas via TextUtils.join, which is probably the format fetchData expects for several categories. That format still needs checking against the code that consumes categoryFilter. An empty listForCategory would give an empty filter, which is worth a look.

Also, refreshPage only calls fetchData and notifies the observers, so storehome never learns that the page changed. I'll have it call storehome.updateNavigationStatus() after notifying, guarded by a null check because storehome may be unset. That method probably needs to exist or be public in the store home class. A test should check that a category list produces the comma-joined filter and that the navigation update runs on refresh.